Several number and time pickers block their inner text field from taking focus by passing the bare number 393216 to setDescendantFocusability. Readers have to rely on a comment to learn what it means. The call should say its intent directly. Picker behaviour must stay exactly the same.

In this thermostat setting screen, the picker setup removes the input filters and then calls setDescendantFocusability(393216). A comment explains that this is FOCUS_BLOCK_DESCENDANTS and stops the picker from opening a keyboard. The value is correct. The problem is that a magic number hides the intent, and if someone later edits the number, nothing shows it no longer matches the comment. The same literal shows up in other activities: the smart config detail, the fan settings, the plants timer dialog and the electricity price config. So I am replacing it throughout with ViewGroup.FOCUS_BLOCK_DESCENDANTS. That constant equals 0x60000, which is 393216, so behaviour does not change.

Here that means adding the android.view.ViewGroup import. A new helper method in ViewUtils would be one more indirection for a single framework call, so I am using the named constant directly. The existing comment can stay for now, though it becomes redundant. A test only needs to check that the picker's descendant focusability still reports FOCUS_BLOCK_DESCENDANTS after setup, and that tapping the picker still does not bring up the soft keyboard.